Teleporting to a saved coordinate point with the Void Tears skips the checks that coordinate teleports enforce. A player without the item permission, with it not activated, or still on cooldown can still jump to a selected point. Saved-point teleports should obey the same rules.

Right now teleportToSelectedPoint only checks that a coordinate point is selected. It then clamps the height and teleports. It never calls hasPermission, isActive or isOnCooldown, and it never starts a cooldown. That makes it a way around the restrictions on teleportToCoordinates. I'll add the same gate at the top: the permission message, then the not-activated message, then the SKILL_TELEPORT cooldown check. After a successful teleport I'll call startCooldown with SKILL_TELEPORT. Sharing that key means a saved-point jump and a coordinate jump use one cooldown, so switching between them doesn't help.

The order matters. The gate runs before the selection lookup, so a player without permission gets the permission message, not "select a point first". The cooldown only starts when the teleport actually goes through. An early return, for a missing selection or any later failure, leaves the cooldown untouched.

In the test, I'll select a real point first, so a false result comes from the gate and not from a missing selection. I'll assert false before the player gets the permission and again before activation. Last, I'll assert false right after a successful coordinate teleport, which shows that the two paths share the cooldown.